In the Kocla orders screen, background work misbehaves when a call fails. If creating a student archive throws, all dialogs are closed from the worker thread, and the task returns whatever result was set before, instead of a proper failure. If loading courses for the school fails, the error notification is created off the FX thread. Failures should produce a clear failure result and a visible notice, without thread violations.

Inside the FxTask that calls httpService.createStudentArchives, the catch block calls closeDialogAll() directly. That runs on the executor thread, not the FX thread, so it touches the UI from the wrong thread. It also leaves result as whatever it held before the call, which the finished handler then has to cope with. Returning new ExecuteResult<>(ResultCode.FAIL) lets the existing finished logic handle the failure on the FX thread, the same way it handles a FAIL code the server sends back. That is cleaner than wrapping closeDialogAll in Platform.runLater, which would still leave the result unclear. I still need to check that finished handles FAIL sensibly. In the course-loading task, the catch builds a ControlsFX Notifications toast inside call(). I wrap it in Platform.runLater so it shows on the FX thread, and list stays as it was, which callers already receive.

Related files get the same treatment: FxTask now disables its control through runLater and re-enables it in failed(). KoclaInterfaceUtil drops the finally that returned koclaCourseVos, so getCourseByOrgId now really throws, and this catch path becomes reachable. A test should pin down that an exception from createStudentArchives yields a FAIL result and no UI call off the FX thread, and that a failed course load shows the notice.